The view binding classes, including the glossary terms binding, look up child views through an opaque helper, `a_2.a` from package `d1`, whose purpose is unclear. Switch them to the standard view binding library lookup so the code is readable and maintainable. Binding behaviour must stay the same.

GlossaryTermsBinding, like the other binding classes, resolves each child by id through `a_2.a(rootView, id)`. It casts the result to the expected type, RecyclerView here, and on null it breaks out of the `missingId` block. Nobody reading the code can tell what that helper does or why a binding depends on it. The library call `ViewBindings.findChildViewById(rootView, id)` has the same role. I replace the import and each call site and leave the cast and null check unchanged. The surrounding structure, the `id` variable and the labelled block, also stay as they are.

I also need to update the other bindings: ProfileFaqBinding, ProfileSubHistoryBinding, ProfileSubMissionBinding and StudyContentBinding. StudyContentBinding uses fully qualified names instead of an import. Once every binding is moved, the `d1.a_2` reference should be gone, but I still need to confirm that nothing else uses it. A test should pin down two things. Inflating each layout must still bind every view. A layout that lacks a required id must still take the missing-view path.